When rendering a text label into a bitmap, the line height is recomputed from the paint for every line drawn and again when sizing the bitmap. That is wasted work on multi-line labels. The line height should be computed once per label, and output should stay the same.

The text-to-bitmap routine sets up the paint, splits the text into lines, and sizes the bitmap. When no height is requested, the height is the line count times lineHeight(paint). It then draws each line, advancing y by calling lineHeight(paint) again on every pass. The paint is not changed between drawText calls, so every call should return the same value. The repeated calls are redundant, and each one probably queries font metrics again.

I'll compute lineHeight(paint) once into a local right before computing the height, then use it for both the height and the y step. That keeps the bitmap size and the line spacing tied to one value. I'd rather not cache anything on the class, because the paint is built per call. A fixed height or a zero-line case behaves the same as before, since only the source of the number changes. A test should render multi-line text with and without an explicit height and check that the dimensions and pixels are unchanged.